Several test classes each keep their own copy of the same waiting helpers. One copy waits for outstanding server calls, the others run the main looper's clock forward until a condition holds. The ViewModel factory reset also lives in only one subclass. These helpers should live once in the common test base so every test waits the same way and starts from clean ViewModel state.

Right now ProfileTest has a private awaitServer. It takes the OkHttp Dispatcher from RetrofitClient's call factory and idles the main looper until no calls are running or queued and the looper is idle. PlayerActivityTest has its own runUntil, which idles the clock in 50 ms steps, parks the thread and gives up after 300 rounds. BrowseTestBase has a waitFor built on idleUntil and a @Before that clears ViewModelProvider.AndroidViewModelFactory's static sInstance. I move awaitServer into AppTestBase as a protected static. I add a protected waitFor there that calls idleFor(50 ms) inside idleUntil, and I move the sInstance reset into the base class's per-test setup. That way, screens outside the browse tests also stop getting ViewModels bound to an earlier test's Application.

In ProfileTest this means dropping the private helper and its Looper, RetrofitClient, Dispatcher and OkHttpClient imports, and relying on the inherited method. PlayerActivityTest switches runUntil calls to waitFor. Its favourite-state check can then wait with awaitServer and assert the drawable directly. MultiScreenActivityTest probably signs in through SignIn rather than driving LoginActivity. Callers keep their timeout messages, which idleUntil reports when it fails.